The home-page section adapters override a per-section cap on cached views under a method name that no longer matches the base delegate adapter's hook. Every section needs to keep its existing cap, so view recycling on the home page behaves as it does now.

Right now this snap-up section overrides getMaxRecycledCount and returns 1. The comment on the layoutManager field explains why: one LinearLayoutManager is shared by every bind, and a layout manager can be attached to only one RecyclerView at a time, so only one cached view is safe. The hook on BaseDelegateAdapter is probably being renamed to getMaxRecycledViews, in line with how RecycledViewPool names its limit. I could keep the old name as a deprecated alias in the base class. But then there would be two hooks that can drift apart, and an override of the stale one might quietly stop being read. I would rather rename the override and also fix the doc comment that points to the method.

The same rename has to happen in every home adapter that overrides the cap, each keeping its own value. The recommend-product adapter also needs to follow the listener's renamed callback. @Override should flag any override I miss, but only if the old method is really gone from the base class, so that still needs checking. A test should confirm that this section's view type still has a pool limit of 1, and that the other sections keep their own limits.